The social list view model no longer builds against the current user data model. The user row and user detail types have renamed fields, and the row's name is now read directly and may be null. The view model needs to use the current names so the project compiles again and friend acceptance, sorting and follow state keep working as before.

The view model still refers to the old shape of the user data. When a request is accepted, it copies the row with isFriend = true. It sorts the list by it.user.name.uppercase(). On the first load of a user detail it copies it with followed = false. Other files have changed the model, probably UserRow and the detail type. The flag on the row is now isFriends, the name sits on the row itself as a nullable name, and the follow flag is now amIFollowing. So these three places no longer compile.

I am only renaming, so the behaviour stays the same. The one real change is the null name. I use it.name?.uppercase() as the sort key. sortedBy accepts nullable keys and puts nulls first, so rows with no name go to the top and are not dropped. I also need to import com.mirerio.app.R, which the rest of this file probably now uses. A test should check three things: accepting a request marks the row as a friend, the sort is case-insensitive and puts null names first, and the first detail load is not followed.